The Robolectric journey tests (joining a team, creating a team, logging in by code, password or WeChat, registering, choosing an identity) press buttons with `performClick()`. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or not clickable at all. So a test can pass while the screen is actually broken. For example, a join or login button might never become enabled, and the test would not notice. Taps in these tests should only succeed when a person could really make them, and should fail clearly otherwise.

Today every journey test drives the UI by calling `View.performClick()` directly. In this file that happens in five places. `enterCode` uses it on `btnInputCode` and `btnJoinGroup`. Both join flows use it on the `join` button found in the confirm dialog via `withText`. And the local `tap(id)` helper in the home-screen flow uses it too. `performClick()` just invokes the listener. It ignores whether the view is enabled, shown or clickable. That is the gap: the tests check the result of a click without checking that the click was possible.

I want one shared helper in the `testing` package, next to `settle`, `signIn` and `withText`, that acts like a user's tap. It should check that the view is shown, enabled and clickable, and fail the test if not. Only then does it click. I'm adding it as an extension on `View`, plus an `Activity.tap(id)` form for the tests that look buttons up by id on the activity, such as login and register. Each call site then changes from `performClick()` to `tap()`, and each file imports `testing.tap`. I prefer this to copying the same asserts into each test, and to sending synthetic touch events. Touch events through Robolectric would tie the tests to layout and hit areas without catching more real problems.

In this file the local `fun tap(id: Int)` shares the name. Its body calls `.tap()` on a `View` receiver, which probably resolves to the extension because the local function takes an `Int` and has no receiver. I'll compile it to confirm rather than rename it. The dialog lookups worry me more. `withText` returns the view holding the text. If a dialog's button label sits inside a clickable parent, a strict clickability check would fail on a tap the user could actually make. In the identity test the row is already walked up to the `RecyclerView` child, which is the clickable item view, so that one should pass.

Other files need the same swap: CreateTeamTest, LoginCodeTest, RegisterTest, IdentityTest, WechatLoginTest, LoginPasswordTest, WechatRegisterTest and probably more. Some of them gain real meaning from it. In LoginPasswordTest the button is asserted disabled until a password is entered, and the tap after `settle` now also proves it became enabled. In RegisterTest, tapping `btnRegister` after `ivAgreePolicy` shows that agreeing to the policy really enables registration.

The tests should pin down that each step a journey takes is reachable by a user. The helper itself deserves a small check of its own: tapping a disabled or hidden view must fail loudly, and an enabled, visible, clickable view must run its listener exactly once. Otherwise a lax helper would bring back the same blind spot.